Two problems show up on the main screen. If the done button in the search-conditions dialog is tapped twice quickly, a second search starts before the first ends. The results still arrive, but a progress dialog can stay on screen over them. Separately, the line popup misplaces its rows when it is shown again. If it was first shown from the upper half of the screen and then from the lower half, the rows should sit above the line only, but leftovers from the earlier show pull them out of place. Both should behave as if shown fresh.

In `LinePopupWindow`, each show sets margins and `RelativeLayout` rules on the shared scroll view and line view params but never clears the other branch's values. After a show below the anchor, `BELOW view_line` is still set when a later show adds `ABOVE view_line`, and the opposite side's margin also lingers. `ALIGN_PARENT_BOTTOM` on the line sticks the same way. The fix is to reset the opposite rule or margin to 0 in each branch before setting its own, rather than building fresh LayoutParams, which would lose whatever the layout XML defines. In `onAnimationEnd`, `animating` is cleared only after `dismissWithResult`, so a show called from inside the listener has its flag wiped. Clearing the flag first fixes that.

For the search, the done button probably starts a search and shows a `ProgressDialog` on every tap. A second tap likely replaces the reference, so only one dialog is ever dismissed. I still need to look at how the search is started in the activity and guard or reuse the dialog there.

In this test file I tap `ib_done` twice and, once "2 apps found" appears, check that no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing, keeping the existing result-label check. In the popup test, after the pick, I show the popup again anchored on `recycler_view` and check that `scroll_view_content` has `ABOVE` set to `view_line` and `BELOW` set to 0. That needs imports for `ProgressDialog` and `RelativeLayout`.